The enum that says which growth chart is on screen (weight-for-age and its siblings) is named as if it described chart insets or padding. Code that picks a y-axis unit or converts measurement values takes this value, and the name makes every such call site hard to read. Anyone reading the tap selection or PDF band code would expect layout margins. I want the type, and the fields and parameters that hold it, to be named for what they are: the kind of chart. Nothing about how charts look, convert units or respond to taps should change.

Right now `NearestPointSelector` keeps a public `chartInsets` field and passes it to `AppScreens.scaledY` together with `measurementUnits`. That scales each entry's `secondaryValue` into the same units as the touch point before `Math.hypot` measures the distance. `PdfReportWriter.toDisplayY` shows what the value really means. It switches on the ordinal: 0 and 4 are weights, 1 to 3 are lengths, 5 passes through unchanged, and anything else throws. The test uses the constant `WEIGHT_FOR_AGE`. So this is an axis or chart kind, and "insets" is simply the wrong name.

I could leave the type alone and rename only the fields and parameters, but then every signature would still say `ChartInsets`, and that is where the confusion starts. Adding a second enum and mapping between the two would double the ordinal tables for no gain. So I rename the type to `ChartKind` across the project. In this class that covers the import, the field, the constructor parameter and the local copy used in the distance loop. The matching parameters become `chartKind` so the names read the same way everywhere.

The rename must keep the constants and their order exactly as they are. Several places branch on `ordinal()`, so reordering would silently swap weight and length conversion. Because the field is public, anything that reads `chartInsets` on this class needs updating, and `AppScreens.scaledY` has to take the new type.

The same type also appears in `ChartTapHandler`, `GraphDrawer`, `MeasurementChartContent`, `PdfReportWriter.fillPercentileBand` and `toDisplayY`, and in `ChartRulesTest`. `GraphDrawer` stores it in a field called `padding`, which keeps the misleading idea. That field probably deserves a look, but I'll keep this change to the type and its direct holders.

For tests, `ChartRulesTest` should still build a `NearestPointSelector` with `ChartKind.WEIGHT_FOR_AGE` and get the same selection as before. The tie rule, where the earlier of two equally distant points wins because the comparison is strict, should still hold. It's also worth pinning `toDisplayY` for one weight constant, one length constant and the pass-through one, so that any reordering of the enum shows up as a failure.